On the ranking list, each book item shows its tags as plain text, and tapping one does nothing. Users expect a tapped tag to take them to books with that tag, as they can browse by other item elements. Tags should be clickable and route through the ranking list's existing click handling.

In BookRankingNewItem.bindData, I split book.bookTags on commas, drop blank entries and add each trimmed tag as a bare TextView to rankingItemBookFl. The only callbacks are the item-wide click through DialogClickListener2 and the listener property, which carries the book and index. Nothing carries a tag out of the view, so the tag views cannot be acted on.

I'll add a separate tagListener property taking the tag string. Overloading listener with RankBook and Int would not fit a string. Each tag TextView gets its own click handler that invokes tagListener with its text, so a tag tap goes to that handler and not the whole item. RankingController has to set tagListener and forward it through clickListener with action code 26 and the tag, probably meaning a tag search. I still need to check that the handler knows 26. A test should confirm a tag tap passes that exact trimmed tag, and that tapping elsewhere still opens the book.